Changing the monitor interval in preferences wrongly resets the keep-alive alarm. A player whose keep-alive runs every five minutes starts firing at the monitor's interval as soon as the monitor setting changes. The monitor interval is also not persisted, so it is lost on restart. Several other settings do not survive a save either: the proof-of-play start and end hour and minute, the content play type, the playlist queued for download, and the verbose-log level. The monitor setting should affect only the monitor, and every one of these values should be written on save and restored on load.

Right now setMonitor_interval compares the new value against getMonitor_interval(). If they differ, it logs, stores monitorInterval and then calls sendSignalToResetKeepAliveAlarm(interval). So a monitor change reschedules the keep-alive alarm with the monitor's value. That is the whole cause of the keep-alive disruption: the setter sends the wrong signal. The fix is to have it send a monitor-specific reset, sendSignalToResetMonitorAlarm(interval), instead. I still need to check whether that sender exists and who listens for its action. I considered keeping the keep-alive signal and having receivers tell the two cases apart, but that mixes two intervals on one channel.

The load path reads the user keep-alive and check-commands intervals and the keep-alive status, but never monitorInterval. The save path writes the user intervals and PLAYER_CONTENT_TYPE_ID, but not the monitor interval. It also skips the proof-of-play start and end hour and minute, contentPlayType, idOfPlaylistToDownload and verboseLog. I will read monitorInterval from PREF_MONITOR_INTERVAL with a default of 0 and write it next to the other intervals. The missing fields go into savePreferences using their existing key constants. contentPlayType and idOfPlaylistToDownload are saved with putLong, so I need to confirm that the fields are long-typed and that the loader reads them with getLong. Otherwise a type mismatch would throw on the next load. The loaders for the proof-of-play times, play type, playlist id and verboseLog probably already exist, but that also needs a look.

A default of 0 for the monitor interval matters. On first load, or after upgrading from a build that never stored it, the setter's comparison will see any real value as a change and send the monitor reset once. That seems right. Whatever handles the monitor reset should cope with 0 without scheduling a zero-length repeat. The "Set KA" log tag in the setter is misleading, but it is harmless.

A test should set the user keep-alive interval and let the alarm settle. It should then call setMonitor_interval with a different value and assert that the KeepAlive alarm's repeat interval is unchanged. For persistence, tests should set each of the newly saved fields, save, reload, and check that the values round-trip.